The map screen needs more from a map tile than the tile offers today. When drawing and handling input it has to know whether a tile is a gate half, how high the tile is, which icon and frame to draw in the object pass, whether the object on the tile is still being built and how far along it is, what the remove mode targets, and which centre type a unit should head for. Until the tile answers these questions, that part of the map screen cannot work.

The tile already stores everything the map screen needs, but under other names. getType gives the centre type, getTopType and getTopValue give the top slot's type and frame, getDefense gives the value the map raises sprites and cursors by, and getCenterOverlay and getTopOverlay give the placed objects. I want small accessors that read this existing state and nothing more. isGate tests for type category 12 or 13, the categories refreshGates makes into walls. getHeight and getElevation both return getDefense. getIcon and getIconSide return the top slot's type and value, matching how the terrain pass uses the bottom and centre slots. getInfo returns getType; a unit takes its index as the target. The alternative is to change every call site in the map screen to the existing names. I reject that because the screen uses these names in many places.

Nulls are the edge case to watch. isGate, isConstructing and getTurnCount must cope with a missing type or a missing centre overlay, and getTurnCount then returns 0. The build progress is cycle minus countdown, and "under construction" is the overlay's isMoving. getFixture prefers the top overlay's type and otherwise falls back to the tile type, as removalCost does. Unit also needs an index field that holds the id. Tests should cover isGate for categories 12 and 13 and for a null type, getTurnCount with no overlay, and getFixture with and without a top overlay.